Several driver screens pull the same helpers from different scattered packages. Examples are the title bar helper, session and sub-account helpers, the HTTP request base class and the toast helper. The account-cancellation submit page is one of them. These helpers should come from one shared location so every screen uses the same implementations and the code is easier to maintain.

This account-cancellation info-submit activity imports TitleBarHelper from support.core.module.common.helper, AppContextHolder and SubAccountHelper from a session package, ApiRequest from a network request package, and ToastHelper from support.core.module.app.client.prompt. Other activities pull classes with the same names from app.module.core.lib, shared.transport, common.core.base and shared.core.base. Their request base types also differ: NetworkTask, HttpTask, HttpRequest and ApiTask. That duplication is the problem. I'm moving these imports onto the consolidated packages: app.api.request, app.core, app.net.http and app.notify. I am not aliasing each old copy, because that would keep the duplication alive.

SmsCodeRequest, RegexUtils and the account listener and callback classes keep their current imports. I haven't confirmed they have shared equivalents, so I leave them alone. The risk is signature drift. The consolidated ApiRequest, ToastHelper and the other helpers must expose whatever methods this page already calls, and I still need to check that. A compile of the module plus a quick manual run of the cancellation flow should pin this down. That means the title bar, SMS code request, toast messages and submit.